Several behaviours of the chat room manager have no test covering them, so a regression would go unnoticed. These are: paging of locally stored messages per app key and user; what the store records after a private send is refused; start-up when one ad is malformed; reporting and retrying a failed download; keeping room voice silent while voice is switched off; and the order in which the audio player plays queued requests. I want tests that fix each of these as it should behave. Users see these effects directly, as missing history, wrong statuses, stray playback or a half-started manager.

The manager test class already has helpers I can build on. These are `ready` and `start` for a manager under an app key and user, the `sdk` event log and `window` counters, `Await.until` for asynchronous conditions, and `amrFrames` for a voice body. Earlier tests already play voice through `ShadowMediaPlayer`. I will add tests to this class and not invent new scaffolding.

For local history, sending real messages would not let me choose the app key or sender. So I write rows straight into `manager.messageStore.insertRecord`. Some rows belong to the right pair, one has another app key, and one has another user. `getLocalMessages("db-b", 2, 0)` should then return the newest two of the matching rows, oldest first: "two" then "three". Passing the first one's `getDbId()` as the cursor should give only "one". This pins the filter on both app key and user, the page size, the order within a page, and that a nonzero id means "older than this".

For a refused private send, I wait for "connected 0" and send a text to a user who does not exist. The returned message should reach `MessageStatus.DISCONNETED` while `window.updates` is 1. The stored record read back through `getLocalMessages` must carry the same status. Otherwise the window and the history would disagree after a restart.

For start-up, I put one good ad and one with a null value in the game API stub. The window's init result should come back false, with a generous timeout, and `isReady()` should stay false. A single bad entry must not leave a manager that claims to be ready.

For downloads, I ask `DownloadManager` for a file URL the portal does not have. The callback should fire once, and `getStatus` should report `DownloadStatus.FAILED`. Asking again should retry and call back exactly once more, not zero or twice. In the same test I then upload a real voice message, register its local path with the media shadow, and clear the player. With `setVoiceEnabled(false)` I download it through `RoomVoiceCallback` and, alongside, through a plain callback that tells me the download has finished. The player's current item must then be null. The second callback is there so I am not asserting silence before anything could have played.

For the player, I register six names with a 1000 ms duration and attach a listener that records starts. Then I play a, b and c and advance the main looper 3000 ms. The starts should be a, c, b, so the newest queued request plays next rather than first-in-first-out. Next I play d, which should start at once because the player is idle, and queue e. Calling `clearQueue` and `stopCurrent` must leave no current item and drop e. Playing f after that should start f. I use the looper's `idleFor` so the timing stays deterministic instead of waiting in real time.

These tests probably need imports for `ArrayList`, `Duration`, `Looper`, `shadowOf`, `assertNull`, `assertFalse`, `DownloadStatus`, `PlayerListener` and `RequestParam`. I still need to check which of these the file already has. They also rely on the stubs supporting a null ad and a missing file id, which I also need to check.